A material application detail can't be handed between screens when it has content. The outer bean is declared serializable, but its nested item-group, line-item and approval-record beans aren't. Any application with non-empty lists fails to serialize. Passing a full application, with its groups, items and approval records, to another screen should just work.

MaterApplyDetail implements Serializable and is meant to be passed whole between screens. It holds lists of ProjectMaterialApplyJsonListBean and ProjectMaterialApproveRecordListBean, and the former holds a list of ProjectMateApplyDetailListBean. None of those three static nested classes implements Serializable. Java serialization walks the whole object graph, so it throws as soon as a list contains an element. The class comment even admits this: empty lists survive and real data doesn't. I should check that Basebean is itself serializable, or at least has a usable no-arg constructor. The outer class's behaviour depends on that, and it isn't something these nested classes change.

The fix is to make each nested bean implement Serializable and update the comment. I'm not switching to Parcelable or passing only an id and re-fetching, because the existing design already relies on Serializable, so this finishes that design. Their fields, as far as I can see, are Strings and primitives, which are serializable. I still need to check the rest of each class for any non-serializable field type. A test should round-trip a detail with a group holding at least one line item, plus an approval record, through an object stream, and check that fields such as applyNum and managerStatus come back intact.